The ribbon presenter that builds the top, seen, my-list, channel and recording cards no longer fits the code around it. It reaches content fields, card properties, image options, a string helper and screen callbacks under names and types that the model, card and callback classes do not expose, so the ribbons can't be built. The wanted outcome is a presenter that uses those collaborators as they now stand, with the same cards, images, labels, durations and key handling as today. Ribbons are the main browsing surface on the home screens, so this blocks everything.

Today the presenter binds each ribbon item by reading Content through property-style names: key, mMedia, title written into contentTitle, and groupResult?.common. It loads images through Glide with the one-letter options c() and b(). It builds a recording's duration with StringConcat.concat(...) ?: "". On key-up it calls callbacks?.onViewAttached for DPAD_DOWN and callbacks?.onDataLoaded for a long DPAD_CENTER. None of these match what the other classes offer. Content exposes getKey() and channelData, the cards take a title through setContentTitle, the group result gives getCommon(), and the recording card has playIcon where the presenter sets episodeIcon.

The callbacks are the larger mismatch. The screen that holds the ribbons should receive two calls from a card's key handling. One, onFocusCardListener(view), comes when a card is left with DPAD_DOWN. The other, onActionOnFocus, comes on a long press and carries the item as a non-null Any, the ribbon type and name, the enabled flag, an optional SeekCallback and an item id. I'm defining that contract as its own interface next to SeekCallback, which tells the holder of an episode list which record id to drop after a delete. That means the long-press path passes data!!. Its gate stays as it is: a long press, at least one key repeat, and enabled. The remaining arguments stay false, null and 0L. If data were ever null on that path it would now throw instead of passing null along. I think that is acceptable because a bound card always has an item, but it is worth a look.

For the images, c() maps to centerCrop, which is also what RibbonRecordingCard uses. The meaning of b() on the top card's large image is unclear. I'm reading it as fitCenter and leaving a short comment so the choice can be revisited. The number image keeps its FIT_CENTER override for index 9.

For the duration text, the string helper goes away and I use plain Kotlin concatenation. The hour part is the translated "ribbon_format_hour_label" with {@hrs} replaced plus a trailing space when hours > 0, and an empty string otherwise. The minutes label follows it. Plain concatenation can never be null, so the fallback to "" is no longer needed. Leftover seconds are still dropped, as the existing comment says.

The card classes now take a non-null Context, so onCreateViewHolder uses group!!.context. The nested TopCardItem, SeenCardItem, MyListCardItem, ChannelCardItem and RecordingCardItem take Context rather than Context?. A null parent would throw, but Leanback always passes one. RibbonRecordingCard's stringFormatter must become public, because the presenter formats the duration through itemView.stringFormatter. Over in ContentLabels, the metadata reads move to getMetadata() with the provider-label and poster-title configuration names. The presenter only constructs ContentLabels and calls loadLabels, so that part shouldn't need anything here.

A test should pin down several things. Releasing DPAD_DOWN fires onFocusCardListener with the card's view. A DPAD_CENTER long press with a repeat count above 0 on an enabled ribbon fires onActionOnFocus with false, null and 0L, while a short press does not. A recording lasting under an hour gets only the minutes label with no leading space, and one lasting an hour or more gets both labels. The seen and my-list cards receive their title and a content description equal to the content's key.